The settings test drives Me → Settings → change phone → change password → log out, then checks that Me's nickname is cleared. Me stays in the foreground the whole time, so it never goes through the pause and resume it would on a device while Settings covers it. The test should reflect that Me is hidden meanwhile and only shows the logged-out state once it comes back.

Right now SettingActivityTest opens SettingActivity from Me through standIn.next. It then goes through the phone and password screens and logs out. After that it asserts tv_nick is "" straight away, reading Me as if Me had been visible all along. On a real device Me is stopped while Settings and its children sit on top. It is resumed only after Settings finishes. If Me clears the nickname in a lifecycle callback such as onResume, the test should go through that path rather than pass by accident or for the wrong reason.

So I cover Me with standIn.cover(me) right after Settings opens. I uncover it with standIn.uncover(me) after the logout has finished Settings and the token is gone, just before the nickname assertion. That pins the behaviour down: Me shows the empty nickname once it is back in front. I still need to check that StandInSupport offers cover and uncover and that they drive the pause/stop and restart/resume callbacks. I also update the class comment to say this.